Loading models that refer to the SQL model packages (access control, constraints, datatypes, expressions, routines, schema, statements, tables) through their patched namespace URIs still fails. The workaround that is supposed to register these packages in the resource set has no effect: the namespace URIs still cannot be resolved to the packages, so the references stay unresolved or loading breaks. The workaround should make every one of these patched namespace URIs resolve to the matching SQL package within the resource set, so that such models load correctly.

Right now `doRdbWorkaround` takes the resource set's `Resource.Factory.Registry` and puts each SQL package instance into its extension-to-factory map, keyed by `getPatchedENS_URI(...)`. That is the wrong registry. The extension map links file extensions to resource factories, and it is consulted when picking how to parse a URI by its extension. A full namespace URI used as a key will never match an extension, and a package is not a `Resource.Factory` anyway. So the call does nothing useful, and the map may now hold entries of the wrong type that could break code that iterates it expecting factories.

What needs to happen is to register each package under its namespace URI in the place EMF looks when it resolves an nsURI found in a serialized model, which is the resource set's `EPackage.Registry` from `getPackageRegistry()`. That registry is keyed by nsURI and maps to an `EPackage` (or a descriptor), which is exactly the shape of these eight mappings. I use the local package registry and not `EPackage.Registry.INSTANCE`. The method's job is to patch one resource set, and the local registry falls back to the global one, so nothing else is affected. This needs an import of `EPackage`. The eight keys and package instances stay the same. Only the target registry changes.

There are some edge cases. If a caller runs the workaround twice on the same resource set, the puts just overwrite the same entries. If the global registry already maps a patched URI to something else, the local entry wins for this resource set, and that is the intent. I should probably check whether any other caller reads these entries from the factory map, since they will no longer be there. `getPatchedENS_URI` is unchanged, so whatever it builds is what the package registry now holds.

A test should create a fresh resource set, run `doRdbWorkaround`, and assert that `getPackageRegistry().getEPackage(getPatchedENS_URI("tables"))` returns `SQLTablesPackage.eINSTANCE`, and the same for the other seven names. It should also assert that the extension-to-factory map gets no new entries. Ideally a small model document that uses one of the patched namespaces should load without unresolved-package errors.